On the interested-category screen, the user's preference toggles do not survive a state restore. After the activity is recreated, the grid keeps showing the old list while the model holds the restored one, so taps and the submitted selection drift apart. A late preference fetch can also overwrite what was restored. The restored selections should show in the grid and stay in place.

Right now onRestoreInstanceState swaps in a new mCollectedInfo from the bundle under "extra_collected_info". It leaves mAdapter alone, and the adapter still holds the list that initView handed it. The onSuccess of the preference request relies on the model and the adapter sharing one list object, since onItemClick toggles statuses through mCollectedInfo and getView reads the adapter's list. After a restore they no longer share it, so toggles stop showing. Worse, if the fetch finishes after the restore, onSuccess calls setPreferenceList with fresh server data and wipes out the restored selections.

I'll point the adapter at the restored list through setPreferences, call notifyDataSetChanged, and keep a flag so onSuccess still hides the loading view but returns early. A null or empty restored list does not set the flag, so the fetch still fills the grid in that case. The same fix goes into the sibling activities. A test should recreate the activity with selections, deliver onSuccess afterwards, and check that the grid and mCollectedInfo show the same restored statuses.